The suggestion drop-down under the browser's edit box must keep working now that the edit box owns its drop-down list and the list box has its own way of taking an adapter. The suggestion adapter still builds the drop-down and its rows the old way.

Today `getDropDownView` creates the drop-down lazily. It builds a `BdDropDownListbox` by passing the editbox and context, sets the background resource, and hands itself over through `setListAdapter`. Each row is then given its item with `setItem`. Because the drop-down belongs to exactly one editbox, I construct it as an inner class through `editbox.new BdDropDownListbox(context)` rather than passing the editbox along. I bind the adapter through the list box's `bindAdapter`, which skips `setAdapter` when the same adapter is already bound, so the list keeps its place.

Here the bind only runs on first creation, behind the null check. The second null check after assigning is redundant but harmless. Rows now take the item as a listener via `setListener`. I still need to confirm that `SuggestItem2` matches that parameter type. A test should check that repeated calls return the same view, the adapter is bound once, and each row's listener is its item.